The submenu view's key handling and click wiring are hard to read. Its names, such as view0, parseInt, rv_id and KeyCode, say nothing about what the value holds or break Java naming convention. Several places declare locals that are never used or that only re-cast a value already held under another name. Because left/right focus routing differs between the Arabic and non-Arabic layouts and is easy to break, this matters. The request is to make the code read clearly without changing behaviour: same focus movement, same returned booleans, same log output, same channel selection.

The focus logic in dispatchKeyEvent for DPAD_LEFT and DPAD_RIGHT has four branches, one per key and per layout direction chosen by CountryUitl.isAr. Each branch starts by storing getFocusedChild() in a local called view0, except the Arabic DPAD_RIGHT branch, which logs a line first. Many of them then cast it to Container as `view` only so they can call containers.indexOf(view). The name view0 does not tell the reader that it is the focused child. The cast adds a second name for the same object. I want one clear name, focused, used across all four branches.

Removing the cast should not change anything, as far as I can tell. The cast only runs inside a block that has already checked focused instanceof Container, so it could never fail. indexOf compares by equals, so passing the View reference gives the same index as passing the Container-typed reference. containers is probably a List of Container, and indexOf takes an Object, so this compiles. That leaves the index >= 0 and index < containers.size() - 1 bounds as they are, and the index > 0 checks too. In the LiveCacheView branch, rv_id becomes focusedPos. The log message text "current epg rv id:" stays exactly as it is so existing log filtering keeps working. Only the concatenated variable changes.

There are smaller cleanups. In the EPGSetView branch a local epgSetView is declared and never used, so it can go and leave the empty branch. The empty branch looks like it is waiting for future logic, but I am not adding any. In the VodChanViewNew.OnAction callbacks, a final local vodChan is fetched and immediately passed on once. Inlining vodChans.channels.get(adapterPosition) into onVodItemClick and showFavoriteAndLockDialog reads the same list at the same moment, so the behaviour is identical. onSelect's parameter parseInt becomes number, since it is a 1-based channel number and not a parse call. The guard number <= 0 || number > mChans.size() and the get(number - 1) stay exactly as written. isHandleKeyCode's KeyCode parameter becomes keyCode to follow lower camel case.

The alternative the code itself suggests is a deeper refactor. The four left/right branches repeat the "find index, move to neighbour container" pattern and could be folded into a helper. I am deliberately not doing that here. The branches differ subtly: they set mPosition at different points, handle VodSeriesView season positions, handle LiveCacheView and LiveChanEpgView differently, and call getFocus versus resumeFocus. Merging them risks a behaviour change in a rename-only pass. That belongs in a separate change with its own testing.

Edge cases are the places where renaming might shadow something. The field assignments liveCacheView and liveChanEpgView are fields, not locals, and keep receiving the cast value, now cast from focused. The rename also has to be consistent inside each branch so nothing still refers to view0 after its declaration is renamed. Related cleanups of the same kind apply in other views, such as redundant parentheses and vague parameter names. They don't touch this file's API, so nothing else needs to change.

Tests should pin the observable focus routing. Pressing left or right with only LeftMenuView present must defer to super. With several containers in the non-Arabic layout, left moves to the next container via getFocus. In the Arabic layout, LiveCacheView at position 0 or less resumes focus on the previous container, and otherwise it calls setRV. onSelect must ignore 0 and out-of-range numbers and select mChans.get(number - 1) otherwise. Click and long click on a VOD item must reach the same channel as before.